The difference/step table view no longer matches how the project's data is organised. It still reaches for the old formatter, the old step table, the old column-name config and the old listener registration on the engine state. Against the current data model it does not build or show anything. It should read the same figures from where they now live: value formatting and parsing, the footer text, the short column titles and the bank table. It should also register with the engine state the way the neighbouring views do. What the user sees, including the footer and the computed differences, should stay the same.

Today this model builds its footer with project.data.formatter.footerFor(label) and registers with project.engineState.addListener(this). It takes column headers from project.data.config.columnNames and every count and cell from project.data.tables.steps. It formats and parses numbers through project.data.formatter.format and parse. The row label comes from getRows()[row].getText(label), and cell values come from getCell. The sibling models are being moved to a different shape. Formatting and footer strings now come from midiConfig, column titles from tempo.shortTitles, tabular data from effects.bankStore or effects.keyStore, and listener registration is engineState.add. Until this class follows, it refers to members the rest of the project is dropping.

I could wrap the new data model behind the old accessor names with a small adapter. That would spread a second vocabulary through the code, and the neighbouring table, tree and chart models are switching directly to the new names. So I'll do the same here. The renames are formatter.footerFor to midiConfig.formatString, format to formatValue, parse to parseValue, tables.steps to effects.bankStore, getCell to getValueAt, getText to lookup, config.columnNames to tempo.shortTitles, and addListener to add. That keeps every model in the package reading the same way. One thing still needs a look: the chart dataset reads bankStore cells through getCellValue, while I intend to use getValueAt. I need to confirm which accessor bankStore actually exposes, or whether it has both.

The arithmetic must not move. getRowCount is still the bank's row count plus one, minus two, plus one if a footer exists. getColumnCount is still two plus a third of the bank's columns, and getColumnName still indexes titles at col-2. In getValueAt, the cases that show a single value still fall back to the formatted 0.0 when the cell string is empty. The difference case still treats empty strings as zero, negates when cellFlags[row] is -1, and returns a formatted zero if parsing throws. All of these stay as they are; only the source object changes. setValue still recomputes the footer and fires a structure change, so a null footer from formatString still drops the extra row.

Several other places must move at the same time, or the build breaks in pieces. These are the other table model with primary and secondary tables, GridTableModel, ProgramTreeModel and TrackDataset. The data classes must also actually provide midiConfig, tempo.shortTitles and effects.bankStore with the methods I'm calling. I'll leave getColumnClass alone; its lookup is unrelated to this move.

A test should build a project with a known bank table, titles and formatter. It should check that column names match tempo.shortTitles offset by two, and that the row and column counts follow the formulas above. It should check that an empty value cell renders as the formatted zero, and that the difference column flips sign for a row flagged -1. An unparsable cell should give the formatted zero. It should also pin down that setValue refreshes the footer, with the row count gaining or losing the extra row accordingly.